The generated binding classes for the contact details, attachment input, phone number and note input screens call the data binding base class through single-letter members: m, d, i, k, n, s, t, c, p, and the fields j and e on the included progress bar. It is unclear what these names mean, and they do not line up with the public androidx ViewDataBinding API that the app depends on. The bindings should use that API by its real names and signatures, so the classes build against the library and a reader can follow them. Behaviour must stay exactly as it is.

In ContactDetailsBindingImpl, the view-only constructor maps views with ViewDataBinding.m(_root, 19, includedLayouts, viewsWithIds). The main constructor links the included progress bar by writing this into progressBar.j, sets the dataBinding tag on the root and ends with k(). The overrides are d(), i(), k(), n(int, int, Object), s(LifecycleOwner) and t(Object). Inside them, progressBar.e is the view whose visibility follows the loading state, and progressBar.e() runs the child's pending work. The view model setter finishes with c(59) and p(). What each member does can only be worked out from its body: d() is the bind pass, i() asks whether bindings are pending, k() resets the dirty flags to 0x4 and cascades to the child, and so on.

My plan is to map each member to the library member it behaves like. m becomes mapBindings, d becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, n becomes onFieldChange, s becomes setLifecycleOwner, t becomes setVariable, c becomes notifyPropertyChanged and p becomes requestRebind. The field write is replaced by setContainedBinding(progressBar), and the field e read by progressBar.getRoot(). The tricky part is that e is both a field and a method. The field is the child's root view, while the method e() runs the child's pending bindings, so the two map to different names.

Some signatures change as well as names. onFieldChange takes (int localFieldId, Object object, int index), which swaps the last two parameters compared with n. setVariable takes an int variableId in front of the Object. These classes keep @Override, so the new signatures probably have to match the library's abstract methods exactly, and I'll check that against the androidx version in use. The bodies don't read the index or variableId in any way that moves, and setVariable still returns false. For mapBindings I pass a DataBindingComponent typed as null, with an explicit cast and a new import. That matches the overload that takes a component first, and it keeps a bare null from being ambiguous. I'm choosing this over calling a static helper on ViewDataBinding directly, because inside the subclass the protected inherited method is the natural call.

The order of operations has to stay the same. invalidateAll is still called last in the constructor, after progressBar is assigned, because it cascades into the child. executeBindings still calls progressBar.executePendingBindings() on every pass, whether or not any own flag bit is set. hasPendingBindings still checks its own flags under the lock and asks the child outside it. invalidateAll still replaces the flags with 0x4 rather than ORing them in. The constructor comment still says k(), so I'll check whether that reference should be updated too.

The same mechanical rename applies to AttachmentInputBindingImpl, PhoneNumberBindingImpl and NoteInputBindingImpl, which have the same shape with different view counts and flag masks. Any other binding that still uses the single-letter members needs a look, as does any hand-written code that touches progressBar.j or .e. BaseLayoutBinding itself has to expose getRoot, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under those names.

A test should inflate each layout and pin down the following. A fresh binding reports hasPendingBindings as true. After executePendingBindings, it reports false. The progress bar root's visibility follows the view model's loading flag. setLifecycleOwner reaches the included progress bar. Setting the view model triggers a rebind. setVariable with any id returns false. Together these confirm that the renamed overrides are the ones the framework actually calls.